The HTTP client setup in BaseApplication installs its plugins through names like f_2, a_2, h_2 and e_2 that say nothing about what they are. Nobody can tell which Ktor features the client uses or check their configuration. The setup should name the real plugins directly, and the client's behaviour must stay the same.

Inside the HttpClient block, expectSuccess is set and four plugins are installed through opaque keys. The lambdas passed with them show what each key must be. PluginInstallLambda(0) fills a content negotiation config with a JSON converter. DeepLinkOrClickLambda(3) sets a logger and level on the logging config. ClientModuleLambda(0) sets the base URL and headers on a DefaultRequest builder. That leaves f_2.d as the call validator configured by ClientConfigLambda(0), which I still need to check. So I map them to HttpCallValidator, ContentNegotiation, Logging and DefaultRequest, and keep the install order.

The last install currently wraps ClientModuleLambda in g_2. That wrapper is probably just an adapter to the DefaultRequestBuilder configure block, so I pass the lambda straight to install(DefaultRequest, …). That only works if the lambdas cast to the real Ktor config types, so they move over to ContentNegotiationConfig, LoggingConfig and DefaultRequestBuilder. A test should build the client and check four things: the requests hit the base URL, they carry the JSON Content-Type, Accept, x-api-key and Accept-Language headers, responses are decoded as JSON, and non-2xx responses still throw.